The native scan item-selection fragment has fallen out of step with the scanner, toolbar-listener and item UI-state code it depends on, which now expose different names. It needs to use the current names again so the screen builds. Scanner restarts, error handling, search-completion handling and the close and more-options toolbar behaviour should all work as they did before.

Right now the fragment calls `barcodeScanner?.startScanner()` from the back-stack listener and `updateScanner(true)` when a barcode search completes. It sets the toolbar listener to a `ScanSoundToggleAction` wrapping the fragment. The UI-state observers select `it.generalError` and `it.isSuccess`. The surrounding code probably no longer offers these. The scanner entry points look like they are now `toggleScanner()` and `setScanEnabled(true)`. The UI state seems to keep its error under `errorState` and its success flag under `apiState.isSuccess`. The listener type to wire in is `ValueHolder`, an unclear name whose behaviour I still need to check against how the toolbar uses it. Other dispatcher classes in the project are being moved to renamed members in the same way, so this is a consistent alignment and not a redesign.

I keep each call site where it is and only change the name. That way the structure, the observe-state launches and the ordering around `barcodeSearchCompleted = true` all stay the same. One risk is `toggleScanner()`. The listener comment says it restarts the scanner on every push or pop. If the new method really toggles, repeated back-stack events could leave the scanner off, so I need to confirm it behaves like a start. A test should check that the scanner is running after both a push and a pop, and after a successful search. It should also check that an error state still reaches `handleNetworkError` with its code, or -1 when the code is null.